In the registration verification screen, and in the login, forgot-pay-password and verify screens, the method that requests an SMS verification code is called `test()`. That name looks like leftover debug code and hides what the method does. It should carry a name that says it sends the SMS code, so readers and maintainers are not misled.

In Reg_verifyActivity, the private method `test()` shows a loading dialog with "发送中..." and builds a `LoginRequest` to send the SMS code. It is called in two places: at the end of setup, right before `MyDialog.dismissProgressDialog()`, and from the `R.id.layout_sms` click branch. Nothing is broken, but the name suggests throwaway test code. Someone could delete it or skip over it without knowing the real SMS flow depends on it.

I'll rename it to `sendSmsCode()` and update both call sites. The method is private, so the rename stays inside this class and the body and behavior don't change. LoginActivity, VerifyActivity and ForgetpaypwdActivity each have their own private `test()` that does the same job (ForgetpaypwdActivity uses a `FinanceRequest`). I'll rename those the same way so the screens read consistently. I'm not extracting a shared helper, because the request types and surrounding state differ from screen to screen. The compile step should catch any call site I miss, and SMS sending on both page load and tap needs to work as before.